The contents viewer launch passes a bare 10001 as its request code, while the download broadcaster uses bare 1–4 status values. These numbers are shared with code that receives them. They should live in one shared place, so that sender and receiver cannot drift apart.

Right now ContentsPlayer starts the viewer activity with startActivityForResult using the literal 10001. The comment above that call says the result comes back in onActivityResult under that code, so whatever activity handles the result probably compares against its own copy of 10001. I want both sides to reference one named value in the shared constants class, REQUEST_CODE_CONTENTS_VIEWER. The download status numbers in DownloadBroadcaster are getting the same treatment. I'm not inventing an ad hoc private field here, because the point is that callers and receivers share the definition.

The value has to stay 10001, or any existing onActivityResult check that still uses the literal will stop matching. The comment's mention of 10001 can stay as documentation, but I should check the constant matches it. I'll need to look for callers that compare against 10001 in onActivityResult and switch them to the constant too. Behaviour doesn't change, so a test only needs to pin the constant's value to 10001 and confirm the viewer intent is launched with it.